The social sign-in screen calls the Google and Facebook SDKs through short, unclear member names such as `f_2`, `a()`, `b()` and `d()`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build cleanly against the real SDKs. The navigation icons are also referred to under names the base navigation fragment may no longer provide. Behaviour should stay the same but be written against the documented APIs:

- Google sign-in requests an ID token for the server client id and the user's email.
- Failures log the status code.
- Signing out ends both the Facebook and the Google session.

The fragment builds its Google options with `GoogleSignInOptions.Builder(GoogleSignInOptions.f)` followed by `.a(serverClientId)`, `.b()` and `.d()`. It reports failures with `e.a()` and signs out with `f_2.d().e()` and `googleSignInClient.b()`. Nothing in those names says what they do. I read them from the context they sit in:

- The argument passed to `.a()` is the server client id, so that call is the ID-token request.
- The builder has to finish with a build call, so that is `.d()`.
- The call on `ApiException` inside a log message about a failure code is the status code.
- The sign-out helper, as its name says, logs out of Facebook through the `LoginManager` singleton and signs the Google client out.

The matching documented calls are `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `statusCode`, `LoginManager.getInstance().logOut()` and `signOut()`.

I could keep the short names and wrap them in helpers, but that hides the problem instead of fixing it. Calling the SDK APIs directly is clearer. The same kind of change is needed in the SMS receiver, where `status.f()` should become `status.statusCode`.

The navigation icons are a separate issue. `setUpNavigationViews` and `triggerLoginClick` use `backIconFont` and `forwardIconFont`. I'm switching them to `backIcon` and `forwardIcon`, which I expect `BaseNavigationFragment` to expose. I still need to check that base class and the other subclasses, because the validation library's id table still lists `forwardIconFont`, so the layout id and the property name may differ.

One detail to preserve is the comment explaining that the forward icon stays enabled while hidden. `callOnClick` ignores visibility, and `triggerLoginClick` depends on that while it toggles `emailLoginRequested` around the click.

Tests should cover these points:

- `triggerLoginClick` still reaches the forward handler while `emailLoginRequested` is true, and the flag is reset afterwards.
- Both icons end up hidden but enabled.
- `hideProgressAndSignOut` logs out of Facebook, signs out of Google and hides the progress bar.
- The Google options carry the ID token request and the email request.